Reporting an incident still goes through the old reporting screen and its view model. The new reporting flow checks that a report has a name and a location, then writes it locally and queues it for the server. It cannot run yet because the incidents dependency module does not provide the view model or the event writer it needs. Wire it so the reporting screen can obtain its view model with its navigation arguments.

Today the incidents Koin module only provides the feed pieces: a factory for IncidentFeedDao, a factory for IncidentFeedPaginator and the IncidentFeedViewModel. The new IxdaRoViewModel takes NavigationArgs.IxdaRoArgs, an IncidentUpdater and AppPreferences. Nothing here can build IncidentUpdater. That writer needs the queue, the local incident's categories, status and history, the media upload queue and the settings. I plan to make IncidentLocalStore a single over the holder's database. It is the one object that serves as status, category, history and media store, so I pass the same instance into those four slots rather than registering each interface separately. RemoteOperationDao is a single too, built from the database's remoteOperationDao and the database itself. The store and the writer are singles, not factories, so every screen shares one writer and one queue.

The screen arguments differ per screen, so the view model definition takes them through params.get() and resolves the other two with get(). The other dependencies, IncidentUpdater's remaining get() arguments and AppPreferences, probably already live in other modules, but I still need to check that. A Koin module check test should confirm the graph resolves when IxdaRoArgs are supplied as a parameter. It should also confirm the updater gets the shared store in each of the four slots it is passed into.